When the ad-settings reply leaves out the hotlink list or the cross-platform app list, the splash screen stops applying settings at that point. The hotlink count, the cross-platform entries and everything after them, such as the interstitial key, keep their old values. A reply like this should still store every setting it does carry, with the hotlink count at zero. A failed request whose error has no message should be logged without trouble. Leaving the splash screen before its timer runs out should not open the next screen later anyway.

Right now onResponse does all its work inside one try block. It reads the accountwise apps, the hotlink list and the cross-platform list, and then builds Const.crossPlatformData. After that it sets Const.cnt from hostnameVerifierArrayList.size() and calls Collections.shuffle on crossPlatformDatumList. If either list is missing from the reply, that call throws and the catch swallows it. Const.cf, Const.curl and every later assignment, including the ad keys, are then never reached. The existing comments describe this as expected behaviour, but a reply that only omits optional lists should not lose unrelated settings.

I'll guard just those two spots. Const.cnt becomes 0 when the hotlink list is null, and the shuffle and addAll run only when the cross-platform list is non-null. I could give each setting its own try/catch instead, but that would be a lot of noise. It would also change what happens when the body or json_data itself is null. That case should still throw and leave the older values alone, so I'll keep the single try and only update the comment to say so. In onFailure, getMessage can be null, and Log.e may not accept a null message, so I'll pass it through String.valueOf.

The delayed Runnable is posted on an anonymous Handler, so nothing can cancel it. If the user backs out within the 6 seconds, it still fires and starts the next screen. I could check isFinishing inside the Runnable, but I'd rather keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That drops the pending work entirely and doesn't keep the activity alive until the timer ends.

The test should serve the usual records with All_hotlink and Cross_platform_data removed. It should set Const.crossPlatformData to null before launch and wait until the list is filled again. Then it should check three things: Const.cnt is 0, AllKeyList.AM_INTERTITIAL still holds the key from the reply, and the list holds the entries that come from the other data. That count is probably the two accountwise entries, which still needs a check against the fixture. The shared fixture reset also needs to restore Const.crossPlatformData to an empty list, so that this test doesn't leak into the other tests.